Generated mod element sources carry layout artifacts: a method call split so that its empty argument parentheses sit alone on the next line, and stray blank lines inside builder chains and after registry annotations. Tidy these so the code reads cleanly, with no change in behaviour.

In RedwoodWoodBlock, the item supplier builds a BlockItem and calls setRegistryName(block.getRegistryName()). The line is broken right before the empty parentheses of getRegistryName, which looks like a field access followed by a dangling call. It compiles, but it misleads anyone reading it, especially near the comment that explains the supplier reads block lazily. I am joining it back onto one line. In CustomBlock's constructor, the properties chain ends with a blank line before the closing parenthesis of super, and I am dropping that blank line. The same kind of blank line sits between each @ObjectHolder annotation and its field in AmethystArmorArmorItem, so I am cleaning those up in the same pass.

This is whitespace only. I keep the method calls, their arguments and their order exactly as they are, including the registry name path that must match the holder id. A format or checkstyle pass that passes cleanly afterwards is the useful check, plus a build to confirm nothing else moved.